BasePanelFragment depends on opaque types and helpers from an `unnamed` package for its activity parameter and for getting a view model's coroutine scope. This makes the fragment hard to read and keeps it tied to that package. It should use the standard AndroidX equivalents directly, with no change in behaviour.

Right now `openFragment` takes an activity typed as `gw` and reaches into its `supportFragmentManager`. When the fragment goes away and the activity is not finishing, it calls `panelViewModel.panelStateRepository.saveCachedStates` with `oid.c(panelViewModel)`. From how each is used, `gw` is probably `AppCompatActivity`, and `oid.c` probably returns the view model's coroutine scope. So I am switching the parameter to `AppCompatActivity` and passing `panelViewModel.viewModelScope` from `androidx.lifecycle`. The `requireActivity().isFinishing` guard stays as it is. Another file in the same effort, the custom tabs URL handler, is being moved from similar opaque names to the `androidx.browser.customtabs` builder API, so this fits one consistent cleanup.

One thing still needs a check: that `oid.c` really has the semantics of `viewModelScope`. If it were some other scope, cancelling the cached-state save together with the view model could behave differently. I also need to confirm that every caller of `openFragment` passes an `AppCompatActivity` and that the lifecycle KTX dependency is on the classpath. A test should confirm that `openFragment` still reuses an existing tagged instance and otherwise adds a new one to the back stack. It should also confirm that cached states are saved through the view model's scope when the activity is not finishing.